Requesting a verification code, like other account flows, lowercases the phone number or email using the device's default locale. On some locales, such as Turkish, this mangles letters like "I", so the server receives the wrong value. Normalisation needs to give the same result whatever locale the device uses.

In RequestVerificationCodeJob, the phone number or email is trimmed and then passed through toLowerCase() with no argument before it goes to requestVerificationCodeByUsername or requestVerificationCodeByEmail. The no-argument form uses the device's default locale. On a Turkish device, an uppercase "I" becomes a dotless ı instead of "i", so an address the user typed correctly is sent to the server in a different form. The event still carries the raw values, and that stays as it is. The fix is to pass Locale.ROOT, which gives the same result on every locale, and to add the import.

The same bare toLowerCase call appears elsewhere: CheckFriendJob, CreateAccountJob, AccountUpdateEmailJob, and both places in UsernameChecker. All of them need the same change so that keys agree. A test should run with the default locale set to Turkish and check that an address containing "I" is sent with a plain "i".